The view binding classes, including the events fragment binding, implement an interface and call a child-view lookup that have unclear names, `a_2` and `b_2.a`. They should use the standard AndroidX view binding contract and lookup helper instead, so the bindings read clearly and work like ordinary generated bindings.

Right now `SelvoRiaEventsFragmentBinding` implements `a_2` and finds the `fennedorRecyclerView` child with `b_2.a(rootView, id)`. The other binding classes follow the same pattern. From its use, `b_2.a` probably does what `ViewBindings.findChildViewById` does: it returns the child with that ID or null. The `missingId` block then breaks out on null so the ID can be named in the exception. The names hide that, and every binding depends on these two types instead of the library's `ViewBinding` and `ViewBindings`.

I want to swap the imports, the implemented interface and the lookup call only. I won't rewrite the labeled-break structure, because the null handling and casts should behave exactly as before. I still need to check that `a_2` declares the same `getRoot()` signature as `ViewBinding`, and that the viewbinding artifact is a module dependency. I also need to find the other callers typed as `a_2`. A test should inflate the layout and assert that the recycler is non-null. It should also assert that a missing ID still produces the exception naming `fennedorRecyclerView`.